Code across the app reaches the application object through KLApplication.getInstance_2() for cancelRequest, doRequest and pleaseLogin calls, including the site search screen's search, cancel and login prompt paths. We want every caller to go through one accessor, KLApplication.getInstance(). That gives a single consistent way to get the application object for requests and login prompts, and stops the two entry points from drifting apart.

In the site search activity, four calls go through KLApplication.getInstance_2(). Two cancel the pending "PostHvSiteSearch" request, once before a fresh search (ahead of stopRequest, because getSiteList ignores calls while isLoading is true) and once before the adapter reference is dropped. One issues the doRequest with the site search parameters. One calls pleaseLogin when the user is not logged in. The name getInstance_2 is unclear, and having two accessors to the same object invites confusion. The other screens in this sweep (finance, dynamics, industry, hotel, media, recommended sites and the XFXC search) use the same methods, so I'm moving them all to getInstance() together rather than leaving a mix.

Before switching, I need to confirm that getInstance() returns the same KLApplication that getInstance_2() did. If the two hand out different objects, cancelRequest would no longer find the request tag that doRequest registered. Cancel, request and login all move together, so tags stay paired within this file. A test should check that a search started right after a cancel still runs, and that a logged-out join still shows the login prompt. Once no callers remain, getInstance_2 can probably be dropped, but that still needs a project-wide search.